The permissions code in the SDK's base module carries some lint-level rough edges that make it harder to read and maintain. The package and import declarations wrap "milavia" in backticks for no reason. The permission accessor on PermissionHandle is misspelled as geRequestPermission, which makes it awkward to discover and call. The permission activity compares SDK_INT against bare API numbers instead of named version codes. I want these cleaned up without changing behaviour: normal package names, a correctly spelled accessor that all callers use, and readable version checks, so the code matches the rest of the codebase.

FPPermissionActivity currently declares its package and imports FunPermissionsUtil with "milavia" wrapped in backticks. Backticks in Kotlin only escape identifiers that clash with keywords or contain otherwise disallowed characters, and milavia is neither, so the escaping does nothing but add noise. PermissionHandle, which declares the same package, is written the same way. I'll drop the backticks in both declarations and in the import. I should also look for any other file in that package or importing from it that uses the escaped form, so that everything ends up consistent.

The accessor geRequestPermission is a typo of getRequestPermission. It is declared open in PermissionHandle and called from checkPermission, requestPermissions and from the activity's result handling, where shouldShowRequestPermissionRationale is checked per permission. Renaming it is the main risk here. Because it is open, any subclass that overrides geRequestPermission would stop overriding once the base name changes. It would only fail to compile if it still carries the override modifier. Without that, it quietly stops being called, and checkPermission and requestPermissions would fall back to the constructor's permissions. So I need to search the whole project for overrides and callers and rename them together. I'll keep the name Java-friendly and not turn it into a Kotlin property, to keep the change small.

The version checks compare against 33, 34 and 28. These map to TIRAMISU, UPSIDE_DOWN_CAKE and P, and I'll use those constants. The comparison stays >=, so each gate keeps the same meaning: the typed getParcelableExtra, overrideActivityTransition with zero animations, and the display cutout mode. While I'm in PermissionHandle, I'll also tidy the loop over permission indices and the call to activity.onRequestPermissionsResult. Both rewrites are equivalent in behaviour.

For tests, the useful things to pin down are these. checkPermission returns 1 when getRequestPermission yields an empty array. requestPermissions returns -1 in that case. A subclass overriding getRequestPermission is actually consulted by both methods. Beyond that, a compile of every module that depends on the permissions package confirms that no caller still uses the old name.